The test registeredEmail_isNotMailedACode in ThirdMigrateTest should check that migrating to an already-registered email sends no verification code. Today the registration step sends its own mail first, so that earlier mail can skew the check. The test should only look at mail sent after registration.

The test logs in through a third party, registers an email with EmailLoginTest.register(), then opens ThirdMigrateEmailActivity, types that email and clicks tv_send_verification_code. Registering sends a mail of its own. The test's later assertion probably looks at what has been logged through Robolectric's ShadowLog, since that is where the new import points. If so, the registration mail's log output is still in the buffer when the assertion runs, so the check mixes two mails and cannot cleanly show that the migrate flow mailed nothing.

I'll call ShadowLog.clear() right after registration and before the activity is set up, with a short comment saying it drops the registration's own mail. This is simpler than filtering log entries by content or timestamp. The other tests that assert on mail output still need a look to confirm they read ShadowLog the same way. What the test must pin down is that no code mail appears after the click.